The test launcher that drives the app's screens carries state it should not. Starting a new run can keep screens from an earlier run in the same test, so a later lookup may land on an activity that belongs to a process that is notionally gone. It also reuses the top activity whenever the manifest declares single-top. Wanted: each new run starts with no live screens, and an intent goes to the top activity only when it carries the single-top flag.

Today the `Launcher` constructor prunes `sAlive` only of controllers whose activity's application differs from `RuntimeEnvironment.getApplication()`. Within one test the application is the same, so creating a second launcher, as a new follow-others test does with `new Launcher("follow-others")`, probably keeps every screen of the earlier run in `sAlive`. `singleTop` and the other lookups then scan stale activities. A run models a fresh process, so I simply clear `sAlive`, as `sHandedOut` already is. That also drops the call into each dead activity's `getApplication()`. A short comment records why the whole map goes.

`singleTop` picks the last non-finishing controller as the top. It reuses that activity if the intent has `FLAG_ACTIVITY_SINGLE_TOP` or if the package manager reports `LAUNCH_SINGLE_TOP` for the intent's component. I am narrowing this to the flag alone, which lets me drop the `ActivityInfo` import and the manifest lookup. The follow-me stop test probably relied on that manifest path: the notification action reopened the same `FollowMeActivity`. I drop its `assertEquals(followMe, stop)` and keep asserting that the finish dialog stops the session. Whether the manifest entry itself also changes still needs a look. A test should pin down that a flagged intent reaches the top instance, that an unflagged one gets a new activity, and that a second launcher in one test sees no screens from the first.